The members of the shared EltetoColors palette use lowerCamelCase names such as bgPrimary and accentPrimary. That breaks the Kotlin and Compose convention for constant-like values. It also disagrees with our own comments, which already call the tokens by names like BgElevated. The mismatch makes the palette awkward to search and to read next to the design docs. I'd like every color token renamed to the PascalCase form and every use across the app switched over, including the paywall plan cards, the shared components, the referral screens and the theme. No color or behaviour should change on screen.

Today every screen reads its colors straight off EltetoColors through lowerCamelCase properties. In the paywall plan section the card surface is bgPrimary with an alpha of 0.26f when selected and 0.14f otherwise. The border is accentPrimary when selected and borderDefault when not, the title and price use textPrimary, and the period line uses textSecondary. The same pattern runs through EltetoCard, the buttons, EltetoChip's defaults, the referral rows, the traffic paywall and the dark color scheme. The theme's doc comment already refers to BgElevated, so the prose and the code disagree. That gap is the whole motivation here: it is a naming fix, not a visual one.

I'll rename the properties inside the palette object itself and update every call site to match. I considered keeping the old names as deprecated aliases so call sites could move over gradually. But that doubles the palette's public surface and invites mixed usage. The compiler already flags every stale reference, so a single sweep is cheaper and leaves one spelling. Kotlin names are case-sensitive, so lowerCamel and PascalCase can't collide. Any reference I miss fails the build instead of silently resolving to something else. I still need to check the remaining screens and any previews or tests that reference these tokens.

Each call site should keep the same token and the same alpha or copy call. That includes the selected and unselected branches in the plan card and the chip's default parameters. The result should be pixel-identical. The main check is a clean compile of every module that touches the palette. Beyond that, any existing screenshot or UI tests for the paywall plan cards, both selected and unselected, should still pass untouched. That confirms no token got swapped along the way.